Analytics calls across the app go through two or more entry points, trackEvent and in at least one place trackAction, for what amounts to logging a named event. The incoming call presenter's accept and reject tracking should go through the same event-logging call that the rest of the app is moving to. Event names and the per-context distinctions (PLC, MUC, Alert, default) must stay unchanged, so reports stay continuous.

In IncomingCallPresenterImpl, endAndAcceptCall and the accept path each switch on contextType. For PLC, MUC and ALERT they record a context-specific event name, such as "IncomingPLCContextCallRejected" or "IncomingMUCContextCallAccepted". Any other context falls back to "IncomingCallReject" or "IncomingCallAccept". All of these go through analytics.trackEvent. The same analytics object is used the same way in many other places: call transfer, media binders, PIN, session timeout, templates, directory search. PinPresenter even uses trackAction for "SetPIN". I want one verb, logEvent, everywhere, so I am renaming the calls here rather than adding a wrapper that maps one name to the other. A wrapper would keep both names around.

The work here is mechanical. Only the method name changes at each call site. The event strings, the when branches and their else fallback stay exactly as they are, and so do the calls that follow: incomingCallNotifier.incomingCallHandled and contactDisposable.dispose. The analytics interface, and probably its implementations and test fakes, need to expose logEvent, and any other callers of trackEvent or trackAction have to move with it. That still needs a look across the project. A test should check that accepting or rejecting with each CallContext value logs exactly the existing event name once through logEvent, including the else branch.